On the home timer screen, when the MQTT broker can't be reached, the "please wait" progress dialog stays up forever behind the "Connection failed" toast, leaving the screen stuck. Failed topic subscriptions pass silently. The temperature label also shows a stray " lin" before "°C".

The connect listener's onFailure only shows the "Connection failed" toast. The progress dialog opened through Utility.sharedInstance stays up, so the user faces a blocking spinner with nothing behind it. I'll call dismissProgressDialog there first. I could close the dialog from the activity instead, but the listener already holds the failure callback, and doing it there covers every path that ends in a failed connect. The subscribe listener's onFailure is empty today, so I'll add a short toast naming the topic. The temperature text builds "$temperature lin °C", which looks like leftover debug text, so it becomes just "°C".

The activity is changing too. It reads POS from the intent when there is saved state, and it disconnects and unregisters the client in onDestroy. A test should point the client at a closed local port and then check two things: the latest toast reads "Connection failed", and the dialog is no longer showing.